The outputs list's delete prompt in BackgroundPanel builds its icon by passing the icon name, then a color, then the size. No IconAttributeModel constructor accepts arguments in that order, so the prompt's call does not compile. The delete confirmation needs to build with that call unchanged.

IconAttributeModel has a secondary constructor for the outputs list's dialogs and the sound toggle. It takes the icon name, a FontWeights size, and an optional tint that defaults to Color.Unspecified. The delete prompt, BackgroundPanel.renderConfirmDialog, calls with the name, a color argument, and then the size. Neither positional order nor the parameter name `color` matches the existing constructor, so the call fails to resolve. I will add a secondary constructor taking (icon: String, color: Color, size: FontWeights). It will forward to the primary constructor with name, iconSizeType and color set. Reordering the existing constructor is not an option because the other callers rely on its order and its default tint. Because the new constructor's parameter types come in a different order, the two overloads should not be ambiguous. I still need to check this against the default-argument form further down.

The same BackgroundPanel row work also needs aliases elsewhere. These are uri on OutputFileConfigModel, uri and size on ThumbAttributeModel, file and selected on OutputFileContent, and the MediaItem and SelectableItemModel typealiases. A test should build an icon with name, color and size. It should check that name, iconSizeType and color equal the arguments, the same values the older constructor gives.